The lifecycle effect composable cannot react to an app coming back to the foreground. Its observer forwards start, stop, pause and destroy, but resume does nothing, so a screen can stop work when it loses focus and never restart it. The home screen preview player needs exactly that: stop previews on pause, allow them to play again on resume, and release the player on dispose. Nothing relies on the destroy hook, which is already covered by dispose. The effect should offer pause, resume, start and stop callbacks, every existing caller should keep its current behaviour, and the home screen should use pause and resume.

Right now `LifecycleEffect` takes key, owner, onDispose, onDestroy, onStop, onStart and onPause, followed by the composer, a changed mask and a defaults mask. Each callback has its own bit in `defaults`. A set bit swaps in a remembered no-op inside its own replaceable group. Each callback is then wrapped with `rememberUpdatedState` and handed to `LifecycleEffectBlock`, which builds a `LifecycleEventCallbacks` observer. That observer calls the current lambda for start, stop, pause and destroy, and its `onResume` is empty. No caller can hook resume, and that is the thing the preview player on the home screen needs.

I plan to give the four event slots new meanings: onPause, onResume, onStart, onStop, in that order after onDispose. Destroy is dropped. I am not adding an eighth callback, and there are three reasons. Dispose already covers teardown, and it runs when the composition leaves, so a separate destroy hook adds little. Keeping seven parameters leaves the `changed` and `defaults` layouts the same size. And each slot's dirty-bit constants (3072, 24576, 1572864 and so on) and its remembered-default group keys stay tied to the same position. Only the names and the event each slot serves change. The observer will call the resume state in `onResume` and leave `onDestroy` empty.

The defaults mask is the trap here. It is positional, so every caller's mask changes meaning even though its width does not. The Kotlin wrapper `LifecycleEffect(onStart, onStop)` currently passes onStop in slot 4 and onStart in slot 5 with mask 79, which defaults key, owner, onDispose, onDestroy and onPause. Under the new order, onStart stays in slot 5 and onStop moves to slot 6. The defaulted slots become bits 0 through 4, so the mask is 31. If I miss this, a stop callback could silently become a resume callback. The home screen call also has to change. Its locals are currently named in a misleading way, and they are passed into the dispose, destroy and stop slots. After the change it should pass the release action as onDispose, the flag-clearing action as onPause and the observed-flag action as onResume, with a mask to match. I also need to search the project for any other callers of `LifecycleEffectKt.LifecycleEffect` and check each one's argument order and mask.

Several types are built by position and must follow the new order. `LifecycleEffectContent` captures the arguments for the restart scope and replays them into `LifecycleEffect`. If its field order differs from the function's, recomposition would pass callbacks into the wrong slots. `LifecycleEffectBlock` and the `LifecycleEventCallbacks` constructor need the same reordering. The `invalid` check, which compares the state holders and the owner, should list the holders that exist after the change, so that a changed holder still rebuilds the block.

There are edge cases. A defaulted callback must still end up as a remembered no-op, so a lifecycle event that nobody cares about does nothing. Because the observer holds the `MutableState` holders and not the lambdas, swapping a callback on recomposition must keep working without adding a second observer. Destroy events should now have no effect, and dispose should still remove the observer.

Tests should cover the following. Moving an owner through resume calls the resume callback exactly once. Pause calls pause. Start and stop route correctly through the two-argument Kotlin wrapper. Destroy calls nothing, and omitted callbacks are harmless. Recomposing with new lambdas makes the next event call the new lambda while only one observer stays registered. On the home screen, pausing clears the preview flag, resuming sets it through the observed action, and leaving composition releases the player.